The operator-selection screens (insurance, broadband, water, landline, cable TV and the like) hold their list adapter in a field named `maarech`. The name says nothing about what the field holds. The operator-list download also logs its URL with the label "last10_url", which suggests a "last ten transactions" request it has nothing to do with. This makes the screens harder to read and the logs misleading when someone debugs the operator fetch. The field and the log label should describe what they actually are. The screens should behave exactly as they do now.

In this insurance operator screen the `AdapterOperatorArray1` field is called `maarech`. It is assigned in two places. One is `onCreate`, when `AppUtils.operatorlistINS` already has entries. The other is the post-execute step of the `operatorLoad` task, which rebuilds the adapter even when the list comes back empty. The search box's `onTextChanged` calls `getFilter().filter(cs)` on it inside a try/catch that swallows exceptions. So typing before the first download finishes hits a null field, and that input is silently not filtered. The background task prints the request URL under the label "last10_url", though the request is the insurance `Getcompany` call. Neither name matches what it refers to.

I'm renaming the field to `operatorAdapter` and relabeling the log line "operatorListUrl". I'm doing the rename everywhere the field is read or written, including the existing comments that mention it by name, so those comments stay accurate. I could also fix the null-adapter-before-load behaviour, for example by creating an empty adapter up front or null-checking in the listener. That would change behaviour, though, and I want this to be a rename only. So the swallowed-exception path stays as it is, and the comments describing it stay, under the new name. In this file the URL is a local named `urlname`, so only the printed label changes here. In the sibling screens that store the URL in a local called `last10_url`, that local gets the same new name.

The same pattern exists in the broadband, water, landline and cable TV activities. Each has its own `maarech` field and a "last10_url" log line. I'll apply the identical renames there so the screens stay consistent, plus any remaining screens built the same way. The field is private in every activity, so nothing outside those classes should break. Still, I'll grep the project for `maarech` and `last10_url` to confirm nothing else, such as an adapter class or a shared helper, uses either name.

No logic changes, so a test only needs to confirm that behaviour is preserved. With a cached list, the screen shows it without a network call. After a download, including one that returns an empty list, the adapter is attached. After that, typing in the search box filters the list. The project should also compile with no leftover references to the old names.